The server address entered on the server-address screen does not survive a restart. The app always comes back up pointing at the built-in host, so testers have to type the address again after every launch. Saved settings are also written through several differently named preference helpers across the app, so a value written in one place may not be found when another place reads it.

Wanted: a saved address is used again at the next launch, and the default host can be overridden at startup through a system property. All screens should read and write settings from one shared local store.

Right now `KQZCApplication` extends `Application` directly, and `serverHost` is a fixed string literal. `InputAddressActivity` writes the trimmed address under the key "address", but `onCreate` only initialises `ContextManager` and never reads that key back. The saved value is therefore ignored until the user visits the screen again. The application class itself persists "oneKeyList" and "historyAddressName" through `PreferenceUtil`. Activities use other helpers: `PreferenceHelper`, `PreferenceUtils` and `AppDataUtil`. Nothing guarantees these share one preferences file, so reads and writes can miss each other.

I want one small static helper with `getString` and `putString` over a single named `SharedPreferences` file in private mode. A missing key should come back as an empty string, not null. I considered keeping `PreferenceUtil` and patching only the startup read. That would leave the other call sites on their own helpers, and the mismatch would remain. Moving every caller I touch to the one store is the simpler invariant. I'll write with `commit()`, so the value is on disk before the settings screen finishes.

At startup the order of precedence is as follows. The field starts from the system property, falling back to the built-in host. In `onCreate`, a non-empty stored "address" then replaces it. An empty string means nothing was saved, and the default stays. A user who clears the field and confirms on the settings screen stores an empty value, which brings back the default on the next launch. That fallback seems reasonable. The property may include a scheme. Whoever builds request URLs from `serverHost` probably assumes a bare host, so that still needs a look.

The application class should extend `MyApplication`. The activities I'm updating move from `util.userInfo` and `AppData` to fields on `app`, such as `passengerInfo`, `carInfo` and `settings`, and those fields probably live on that base. I need to confirm it provides them and still extends `Application`. I'm also adding a `currentLine` field of type `LineInfo` for line selection. On the callers' side, `InputAddressActivity`, `PersonCenterActivity`, `CityListActivity` and `Reg1Activity` switch to the shared store. Some of those files also pick up renames I need to carry through: `onHttpResult`, `initViews`, `PhoneValidator.isMobileNumber`, `ImageUtils.scaleToWidth` and `loadBitmap`. Any remaining users of the old helpers still need to be found.

A test should pin down four behaviours:
- After an address is saved and the application is recreated, `serverHost` equals the saved value.
- With nothing stored, `serverHost` equals the system property when one is set, and the built-in host otherwise.
- A stored address wins over the property.
- Values written under "oneKeyList", "historyAddressName", "citySaveName" and "userInfo" can be read back through the same store.